AddLabelDialog still calls the colour and dp-conversion helpers as extensions on a context, while the project is moving to calling them as plain functions with the context passed first. The dialog should follow that form so it builds, with unchanged colours and size.

Today the dialog sets the sure button to colorAssistText through MyApp.instance.getColor2 in two places: once on setup, and again when the label text goes blank and the button is disabled. It sizes its window through it.dp2px for 320 by 200 dp. Other call sites, such as the indicator label holder and the area settings screen, are being rewritten to pass the context as the first argument to getColor2, dp2px, getString3 and getSvgDrawable. So this dialog has to follow, or it will probably stop compiling. Whether any extension forms remain elsewhere still needs a look, since some untouched callers still use this.getString3.

I only change the call form, not the behaviour. One detail matters inside window?.apply: within the let block, `it` is the non-null dialog context and not the window, so dp2px(it, …) keeps the same receiver as before. The colour still comes from MyApp.instance. A test should check that the window keeps 320 by 200 dp and that the sure button shows colorAssistText both at start and after the text is cleared.